The interstitial listener used by the ad show runnable relies on unclear names for its base class, its callback and the ad methods it calls. Its class comment also calls it dismiss handling, although the callback fires when the ad loads. The names and the comment should plainly say what happens, with no change in behaviour, so the ad flow can be maintained.

Today AdmobDismissListener extends cej and overrides b(). That override calls b() on the activity's ad, turns ads off through setAdsEnabled(false), clears the listener with a((cej) null) and starts a new request with a(new ceo().a()). None of these names say what they do. Reading the call sites together, b() on the listener is probably the load-complete callback and b() on the ad shows it. So the class comment is wrong: this is load handling that shows the ad at once. I am giving the base class, callback, ad type and request builder readable names across the ad code, and fixing the comment to match.

I am keeping the class name AdmobDismissListener so that AdmobShowRunnable still constructs it unchanged. Only the comment needs fixing. The null passed to setAdListener keeps an explicit cast, probably because the method is overloaded. The behaviour must stay as it is. The listener is attached only when closeOnDismiss is exactly 1, and it detaches itself before reloading, so it shows the ad at most once per attach. InterstitialCallback, AdmobShowRunnable and MainActivity need the same renames. A test should check that with the setting at 1, the first load shows the ad once, disables ads, clears the listener and requests again, and that the next load does not show the ad again.